In the `Info<T>` interface, the helpers that load and save the properties files name their `File` variable `logFile`, though it points at a configuration properties file and not a log. This misleads anyone reading or debugging config loading and saving. As part of a wider naming and readability cleanup, the variable should have a name that matches what it holds. Lookup order, fallback paths, directory creation and error handling must behave exactly as they do now.

Three places in `Info<T>` build a `File` from `propsName`. Two read paths first try `.webhwpctrl_v3/conf/` under `user.home` and fall back to `/etc/webhwpctrl/conf/` when that file does not exist. They then open a `FileInputStream`, and `FileNotFoundException` is logged by `propsName`. The store path always targets the user-home location. It creates the parent directories if they are missing, then opens a `FileOutputStream`, which truncates the file before `prop.store` runs. All three call the variable `logFile`. The name was probably copied from a logging setup, and it makes these methods look like they touch log files.

I'll rename the local to `propsFile` in all three methods. It is purely local, so nothing outside the interface depends on it, and the rename cannot change behaviour. I considered pulling the shared path-resolution block into one helper, but that would change structure inside a cleanup meant to be behaviour-neutral. I'll leave that for a separate change. The fallback check, the `/etc` path, `mkdirs`, and the point where the output stream is opened all stay as they are. That includes the existing comment about opening after the read stream closes, which still describes the code correctly.

The same misnaming shows up in the custom font lookup, where `logPath` becomes `fontInfoFile`, so I'll fix that alongside. No new tests are needed beyond what exists. If anything is worth pinning down, it is that loading still prefers the user-home file over `/etc` and that saving still writes only to the user-home path.